The view binding for the email layout no longer matches the layout. `inputLayout` is typed as a plain `EditText`, but the layout now uses the app's own text-input wrapper. The binding also has no access to the "add" button or the toolbar. Because of this, `EmailFragment` cannot set the error state and helper text on the input wrapper. It also cannot drive the button's loading state or reach the toolbar. Please make the binding expose these views with their real types, so the email screen can show validation errors and loading feedback properly.

Right now `EmailLayoutBinding` holds only `etEmail` and `inputLayout`, and both are typed as `EditText`. The `bind()` method looks them up by `R.id.et_email` and `R.id.input_layout` inside the labelled `missingId` block and constructs the binding from them. The layout has since moved to the shared `EditTextLayout` component for the input wrapper, and it probably uses `LoadingButton` for the add action. Typed as an `EditText`, the wrapper offers none of the error or help-text properties that `EmailFragment` needs in `resetErrorState` and `showError`. The fragment also has no handle on the button or the toolbar at all.

I'll retype `inputLayout` as `EditTextLayout`. I'll add two new fields, `btnAdd` as `LoadingButton` and `toolbar` as `MaterialToolbar`, each looked up by `R.id.btn_add` and `R.id.toolbar`. The new lookups follow the pattern already in `bind()`: if a view is null, break out of `missingId` so the existing `NullPointerException` names the missing resource. The constructor grows to take all five views. I'm not loosening any of these to `View` and casting at the call site. The neighbouring bindings are being given concrete types (`LoadingButton` for `btnNext`, `MapView` for `map`, `BottomSheetView` as a root), and this binding should stay consistent with them.

The new lookups are non-null and required, so `email_layout.xml` must actually contain views with the ids `btn_add` and `toolbar`, with matching classes. That still needs a look, because otherwise `bind()` will throw at inflation. On the fragment side, `EmailFragment` switches to `isError` and `helpText` on the wrapper, and the two sides have to agree. A test should inflate the layout and check that every field is non-null and has the expected class.